Tests reach into production internals to get at UI elements. EventLogTest digs the event table out of the panel through casts, dialog tests rely on a getter on BaseDialog that exists only for them, and other tests query service state directly. Tests should find these elements the way a user would, through the visible components, so the production class stops exposing test-only accessors.

Today the shared UI test helper class can find buttons by listener type, but it has nothing for the event log or for a dialog's close button. EventLogTest has its own private table() that casts the event panel to EventPanel, takes component 0 as a JScrollPane and pulls the viewport view. That breaks as soon as the panel's layout changes. The antenna and software update dialog tests call getCloseButton() on BaseDialog, which is public only to serve them. I'll add two helpers. eventTable() finds the JTable anywhere under EventView's panel, using the existing find helper. closeButton(root) walks every JButton under root and matches its text against UIManager's "InternalFrameTitlePane.closeButtonText". If nothing matches, it returns null.

Matching on the look-and-feel text assumes BaseDialog labels its close button with that string. That still needs a check, and so does the absence of any other button under the root with the same text. With that in place I can delete getCloseButton from BaseDialog and the private table() helper. SnapshotSaver2Test can then count event rows through eventTable() instead of counting ViewRegistry notices.